Thumbnails in the popular tab, and in the other wallpaper, category and favorite lists, are loaded without any transformation. Images whose aspect ratio differs from their grid cell can therefore appear letterboxed, stretched or inconsistently sized from cell to cell. Preloaded images are also cached in a form that may not match what is finally displayed. The wanted outcome is that every list thumbnail fills its cell uniformly, keeps its proportions and is cropped to fit. This should hold on both the lower-resolution (SD/HD) branch and the FHD-and-above branch, so that the grids look clean and consistent across devices.

Today every Glide request in PopularFragment chains skipMemoryCache, diskCacheStrategy(AUTOMATIC), priority, dontAnimate and then dontTransform before calling into(target) or preload(). Because of dontTransform, Glide hands the decoded bitmap to the target exactly as downsampled. How it fits the cell then depends entirely on the view's own scaleType, and the cached resource carries no knowledge of the cell's shape. That is probably why thumbnails with unusual proportions look uneven in the grid. The same pattern shows up in CategoryTabFragment, PopularFragment2, FavoriteFragment and WallpaperTabFragment2, so this is a convention repeated across the app, not a one-off.

I want Glide itself to produce a bitmap that already fills the target, and centerCrop is the natural choice for a wallpaper grid. It keeps the aspect ratio, fills both dimensions and trims the overflow evenly from the centre. fitCenter would bring back empty bands. Leaving the transform off and relying on the ImageView's scaleType alone would not fix what ends up in the cache. So I replace dontTransform with centerCrop in every call and leave the other options as they are: skipMemoryCache, diskCacheStrategy, priority and dontAnimate.

The preload calls matter as much as the into calls. Glide's memory cache key includes the transformation, so a preload made with dontTransform would not satisfy a later display request made with centerCrop. The work would be wasted and the image decoded twice. That is why the preload paths change too: the skipMemoryCache(false) ones near the initial load and the skipMemoryCache(true) ones further down, which load ahead in batches. Only then do preload and display request the same resource.

There are edge cases to handle. The SD/HD and FHD branches currently make identical calls apart from layout, and both must change, or thumbnails will differ by device class. One call writes the chain inline with a trailing dot, "dontAnimate().dontTransform().", before into on the next line. That form has to stay syntactically intact after the swap. I also need to check the targets passed to into(target): if any is a custom target that reports SIZE_ORIGINAL or an unusual size, centerCrop will crop to that size rather than to the cell. For plain ImageViews the size is taken from the view's layout. Favorites and category icons change too; for icons, cropping may trim edges, so it is probably worth checking that nothing important sits near the border. The remaining fragments still need a sweep so that no dontTransform call is left behind.

For testing, I would pin down that thumbnails of both portrait and landscape source images fill their cells with no blank margins and no distortion on both device branches. I would also check that an image preloaded ahead of scrolling is served from cache when it later becomes visible, without a second decode, which shows that the preload and display keys now match.